When the timeline is zoomed in so a video clip is wider than the screen, and the clip is scrolled so its left edge sits on the screen's left edge, its thumbnails must stay loaded. Nothing in the track view tests covers this boundary today, so a change to how visible clips are worked out could quietly blank the frames on a long clip.

The track view tests already drive taps, drags and pinches through helpers such as host, pinch, drag and settle. None of them checks thumbnail frames for a clip that overhangs the screen on the right while its left edge lies exactly at the screen's left edge. The decision to keep or drop a clip's frames probably rests on a visibility check that compares the clip's edges with the screen bounds. A strict versus inclusive comparison, or a test that only asks whether one edge is on screen, could decide that a clip spanning the whole screen is not visible and release its frames. The view code stays as it is. I only want to pin the wanted outcome so a future change cannot break it without a test failing.

The test adds a 20000 ms, 320x180 video material to the video layer and hosts the view. It pinches with the values 600, 700 and 1050 so the clip is wider than the screen. Then it drags by the negative of tracks.getStartLocation(), so the clip's left edge lands on the left edge of the screen. The drag is slow so it does not fling past that point. After settle, it asserts that ResourceManager.getInstance().getFrames for the video path is not empty. This checks the loaded frames directly, not any drawn pixels. The test needs imports for assertFalse and ResourceManager.